In MySQLManagerMesas, the table lookup by QR code and the insert path that returns the generated id both store a value in a local variable that is used only once, on the next line. Tidy these spots so they read more directly, with identical results and messages.

In the QR lookup, when rs.next() succeeds, the code maps the row into a local named mesa. It then builds a Pair of that object and the "✅ Mesa encontrada" message. In the insert path, when affected is above zero and generatedKeys has a row, it reads rs.getInt(1) into insertId and returns it at once with return@withContext. Neither local adds meaning beyond what the call already says. I can inline both, passing mapFromResultSet(rs) straight into the Pair and returning rs.getInt(1) directly.

The behaviour stays the same. The lookup still reads only the first row (the LIMIT 1 comment stays true), the "not found" branch still returns null with its message, and the insert still falls through to whatever follows when no key comes back. Evaluation order does not change, because each expression is still evaluated once, at the same point. Other edits of the same kind elsewhere probably need a similar look. Existing tests for the found, not-found and insert-returns-id cases should pass unchanged. I add no new test.